The message DAO exposes pinning and renaming a conversation under the misleading names `trim` and `appendMessage`. Anyone reading the chat list code or the repository test can't tell what these calls do. They should carry names that say "pin" and "rename conversation".

Today `MessageDao` declares `appendMessage(titleEnc, updatedAt, id)` and `trim(id, pinned)`. In `EntryDaoImpl`, `appendMessage` forwards to the conversation DAO's `updateTitle`. `trim` runs an UPDATE that sets `pinned` on the conversations table. Neither appends nor trims anything, so the names hide what happens. The test comment even points at CacheTrimCoroutine and CacheInsertCoroutine as the callers, which makes it harder to follow. I'm renaming them to `renameConversation` and `setPinned` and keeping the signatures and bodies as they are, so behaviour stays the same. I'm not moving the methods onto the conversation DAO, because callers already reach them through `messageDao` and a rename keeps the change small.

The abstract declarations, the KDoc, the overrides in `EntryDaoImpl` and every caller all have to change together. The new app.sync helpers `setChatPinned` and `renameChat` call the new names. In this test I update the comment and the two calls. The test should still confirm that after the calls the chat row is pinned and its title reads "Renamed".